In GtcManager2, the field that holds the PluginManager singleton is called `core`. That name says nothing about what it is, and it is easy to confuse with the `bizCore` handler thread next to it. Readers have to look up the declaration to learn that each `core.update(...)` call feeds data to the plugin manager. The field should be named after what it holds, with no change in behaviour.

Right now GtcManager2 has a package-private final field `core`. The constructor assigns it from PluginManager.SingletonHolder.getInstance(). Several Runnables posted to `handler` call `core.update(...)` with a built stub descriptor, an `sdkInfo` value, or `item.content` taken from a stored config. The constructor also makes a HandlerThread called `bizCore`, so "core" is used twice for unrelated things. Renaming the field to `pluginManager` makes each call site say what it talks to.

This is a pure rename. The type, the `final` modifier, the package-private visibility, and the order of initialization in the constructor all stay as they are. I am not touching `bizCore`, because it is a local and naming it after the thread is reasonable. Every use inside this class has to change: the assignment and the three `update` calls. The field is not private, so other classes in the same package could read `GtcManager2.core` directly. I still need to search the project for outside references before renaming, or the build will break. No new test is needed beyond a successful compile, and any existing tests that cover the update paths should still pass unchanged.